The cancel and completion signals between the upload applet, its dialogs and the FTP session sit behind methods whose names say the opposite of what they do. Cancelling a transfer calls setActive(true) or setEnabled(true). "Transfer ended" is read through isMuted(), and "was cancelled" through isEnabled() or isReady(). The progress getters (getRowCount, getScale, getDeadline, getIndex and the rest) hide which value the dialog shows. This misleads anyone who reads or changes the cancel paths. I want these signals and progress values to carry names that match what they mean, with the behaviour left exactly as it is.

Right now actionPerformed handles "CANCEL" by calling transferTask.setActive(true). update() treats transferTask.isMuted() as "the transfer has ended", and it posts filenames and saves logs only when !transferTask.isEnabled(), which in practice means the task was not cancelled. UploadTask's setEnabled(boolean) writes the cancelled field, and its isReady() returns that same field. The comments in the code already have to explain that "setting true here means cancel" and that ready means cancelled. That alone tells me the names are the problem, not the logic.

The fix is a pure rename across the two abstract models and all their callers. On ToggleModel, setEnabled/isReady become setCancelled/isCancelled. On StateModel, setActive/isMuted/isEnabled become setStopped/isStopped/isCancelled, and the opaque progress getters become getFilePercent, getTotalPercent, getFileSpeed, getAverageSpeed, getFileBytesDone, getFileSize, getFileSeconds, getFileCount, getFileNumber, getTotalBytes and getBytesDone. Inside FtpSession3's transfer class, the paused field becomes stopped and retryCount becomes fileNumber. I could add well-named wrappers and leave the old abstract methods alone, but that keeps two vocabularies alive and the inverted names would keep leaking into new code. Since every implementer and caller lives in this project, renaming outright is cleaner. It does mean I have to touch FtpSession3's wildcard and recursion checks and its size/count caching, TransferDialog, and StatusDialog.cancel() in the same change, or the build breaks. Any other implementer of ToggleModel or StateModel probably needs the same rename, and I still need to search for those.

Semantics must not move. The cancel button still flips the same boolean to true. The update path still deletes the temporary zip when autoZip is set and hides the busy dialog whenever the task reports stopped. UploadTask.run() still clears sizeTotals, countCache and cartList when cancelled, including files that were in the cart before the add started. FtpSession3 still caches a size total or count only when no observer exists or the observer is not cancelled. I also tidy the comments so they stop apologising for the names, but the one about clearing the whole cart on cancel stays, because that behaviour is real.

A test should pin down four things. Pressing cancel on the progress dialog makes isStopped() true. An ended transfer that was not cancelled posts filenames and logs, and a cancelled one does not. A cancelled add empties the cart and fires no auto-upload. A cancelled directory scan leaves sizeTotals and countCache without an entry for that directory.